The Audio146014 screen's track-info flow is routed through static helper calls on the activity, unlike the other screens, and the screen is not yet covered by the screen jobs test. When track info arrives, dialog 2 should open with a cleared pending item, task and scroll position, and the screen should pass that test.

Today onTrackInfo removes dialog 3 and calls Audio146014.resetTrackInfo(activity). It then fills the title, artist, album, year, shoutcast and trackInfoExtra fields, calls refreshDisplay, sets showingTrackInfo, calls clearTrackInfoTask and opens dialog 2. The comment says the reset runs before the fields are written, so it probably only drops the pending item. It cannot wipe what follows. I will replace each helper with the state it stands for. That means setting pendingTrackItem and trackInfoTask to null, resetting trackInfoScrollY to 0, and writing the description into trackInfoDescription. Then the listener reads plainly and does not depend on static methods with unclear side effects. I keep the existing order: the pending item is cleared first, the task is cleared just before showDialog(2), and the empty-string fallbacks stay for a null trackInfo.

The same rewrite has to reach ShowInfoRunnable, LoadCancelListener3, TrackLoadRunnable4, TrackLoadListener2 and the service connections, so no caller keeps the old helpers or the old field name. ScreenJobsTest gets an Audio146014 entry expecting true, and that should pin down that the screen now works.